The app can split an all-data file into sessions, but it has no way to produce one from a connected monitor. Users need an "All Data Dump" that reads the whole device memory into a file named and sized to match what the recovery side expects, for each device type.

RecoverFile already knows the per-device rules for all-data buffers. getAllDataRecordLimit caps the record count per device type and falls back to the Recon cap of 6040 + 4 when the type is null. getFilenamePrefix picks the filename prefix and returns "Unknown_" for null. determineTamperDeviceType tells the tamper monitors apart from a firmware string and returns null for a blank one. All three are private static inside the nested class, so a new dump worker in the same package can't reach them. It would have to copy the caps and prefixes, and those copies could drift from what recovery parses.

I'm relaxing them to package-private rather than public, which keeps them inside MainMenu while letting the dump worker and a connect/scan path share one source of truth. Their bodies stay the same. The dump writes a "Firmware Version:" line first so recovery can use the firmware line to tell the tamper monitors apart. Tests can now call these helpers directly. They should pin down the null-type defaults, the per-type caps, the prefixes, and that blank firmware yields null.